Particle effects need to tell their owner when they stop emitting and when their last particle is gone, so that an owner such as a game entity can react. Today ParticleManager.createEffect takes a decorator type for its last argument instead of a completion listener, so owners cannot receive these callbacks.

Today createEffect normalizes the file path and takes a ParticleEffectDecorator as its final argument. What owners actually need from that argument is the two completion callbacks: emission complete and effect complete. A shared listener interface with exactly those two methods, which GameEntity implements, lets createEffect hand the owner straight to the effect. I could keep the decorator type and adapt it, but a listener that names only what the effect reports is simpler and avoids a wrapper. So I change the parameter type to AnimationStateListener and import it from the particles package. I keep the parameter name decorator so the method body needs no other edits.

Every caller that passes a decorator needs a look, and so does whatever the effect does with this object. Callers that pass null probably still compile. A test should check that an owner passed through createEffect receives both callbacks, once each, and in order.